The Info class exposes a getter for the quantity field that nothing actually uses. The only calls to it are two bare statements in Screen that throw the value away. This dead accessor and its no-op calls add noise. The goal is to drop them so the code reflects what is really used, with no change in behavior.

Right now the click handler in Screen sets the quantity from the combo text with setQuantidade, then calls info.getQuantidade() and ignores the result before calling Setter. Setter itself also starts with a bare info.getQuantidade() that does nothing. Those two calls are the only reads of that getter I'm dealing with. The getter just returns the field and has no side effects, so the calls do nothing.

I'll delete both stray calls and remove getQuantidade from Info, keeping setQuantidade and the field. I could keep the getter for future use, but an unused public accessor invites the belief that something reads quantity. Before removing it I still need to search the rest of the project, and since Screen extends Info, any subclass too, for other callers, or compilation will break. Behavior should stay identical. A compile check is the main thing to confirm. A test can check that clicking still sets quantity and calls modify2 as before.